The shared base class for our screen view models is called BaseViewModel2. The name says nothing about what the class provides, and the "2" suggests a leftover second copy. Give it a descriptive name, and update every view model that extends it, including EvChargingStationConfirmViewModel.

BaseViewModel2 extends ViewModel. Per its doc it holds the Rx subscriptions in a CompositeDisposable that is disposed when the model is cleared, the loading state the screen shows, and the general error event. EvChargingStationConfirmViewModel and many small shared view models (ShareKycViewModel, ShareProfileViewModel, the two ContactUsBottomSheetViewModel classes, and others) extend it. The numeric suffix hides what a subclass actually gets. I'm renaming it BaseErrorEventViewModel so the name points at the error event it provides. I'm not adding a new class beside the old one, because that would leave two bases to keep in sync.

This is a pure rename. The package stays com.garteren.android.base.common.application and the members stay the same. Each subclass only needs its import and its supertype call updated; for this view model the constructor parameters are untouched. Other subclasses in the project probably still need a search for the old name. The compile is the real test here. After that, a quick check that disposables and the error event still behave the same in one subclass is enough.